The two difficulty keys (codes 35 and 42) act the wrong way round. Key 35 should be the one that raises the difficulty and drops the helicopter, and key 42 should lower it again. The level 7 and 8 treetop-height lock must keep working for the raising key.

In GameThread the deathTimer == 8 branch decrements fadeSteps, clamps it at 0, and pins it to 0 on levelIndex 6 or 7. The deathTimer == 9 branch increments fadeSteps up to 32. Judging by the current test, where four presses of 42 give difficulty 1 and lower the tank, key 42 probably reaches the decrement branch and 35 the increment one. That is the reverse of what we want. The simplest fix is to swap which deathTimer value leads to each branch. Each branch keeps its own clamping, and the decrement branch keeps the level pin, so the treetop lock stays tied to the decrementing action, whichever key triggers it. I will not touch the input mapping itself, which probably feeds other code and still needs a look.

In JobsTest I swap the keys. Four presses of 35 should give difficulty 1 and move tank.screenY past tankY. One press of 42 should bring difficulty back to 0 with fuel unchanged. On level 7 (fly(6)), four presses of 35 must leave fadeSteps at 0. That check pins the level lock to the new key.